Launching a battle with schedules sends the wrong end times: start times are converted from milliseconds to seconds, but end times go out unconverted. Separately, loading battle details crashes when the response has no usable sport info. Both should be fixed so schedules and detail loading work correctly.

When building the launch request, the loop over battleLaunchInfo.battleSchedules creates each SScheduleInfo with schedule.startTime / 1000L but passes schedule.endTime unchanged. The comment says startTime is divided so 1500000 becomes 1500, so the request expects seconds while BattleSchedule holds milliseconds. The end time is therefore off by a factor of 1000, and the server probably reads it as a date far in the future. I'll divide endTime by 1000L as well and update the comment to cover both fields. A test should build a schedule with millisecond values and check that both fields of SScheduleInfo come out in seconds.

In the detail-loading path, getBattleBaseInfo(rsp.sport_info) can return null, and the next line writes basicInfo.battleId, which throws. I'd rather fall back to an empty BattleBasicInfo so battleId and secretKey still get set than drop the whole detail. Whether the helper returns null only for a null sport_info or in other cases too still needs a look. A test should pass a response with no sport_info and confirm the detail loads with battleId filled in.